The navigation and view helpers (startDesignWeb, startDesignPaymentForm, startDesignShoppingSkuPrices, setTextOrHide and the like) are now extension functions on their receivers instead of taking the context or view as the first argument. The shopping SKU price details fragment still calls the old forms, so it no longer compiles. It needs to use the receiver-style calls and keep its behaviour.

Right now openAgreementLink calls startDesignWeb(this, model.agreementUrl, title) inside activity?.apply. navigateToPayment calls startDesignPaymentForm(this, paramId) the same way. The subtitle view is set with setTextOrHide(this, subtitle) inside a with block. Now that these helpers take their context or view as a receiver, passing this as an argument is wrong. Inside apply and with, the receiver is already the activity or the TextView. So the fix is just to drop the explicit this and let the implicit receiver resolve the call.

I could write activity?.startDesignWeb(...) the way the instructor list does. But keeping the existing apply and with blocks touches the least code and matches the sibling ShoppingSkuDetailsFragment. Behaviour stays the same. The null activity still skips navigation, and an empty subtitle (no money format) is still hidden by setTextOrHide. The other fragments that use these helpers need the same treatment, and a compile check is the main test. A UI test could also confirm that the subtitle is hidden when moneyFormat is null.